The ad loading helper still uses its own routes to two shared decisions: which SSPs an ad format supports, and whether an SSP is frequency-capped for an ad unit. The other loaders are moving to the common ad-cache helpers for both. Until this helper does the same, its full-screen and native paths can drift from the rest of the SDK. I want this helper to draw both decisions from the same shared source as the other loaders, with the eligibility rules for loading an SSP left exactly as they are today.

Right now, when the helper builds its eligible set of bids, it drops any SSP for which `FrequencyCaps.isCapped(it.key, adUnitInfo)` is true. There are two of these filters, and both follow the floor-price check. Later, in the full-screen load path and in the native path, it gets the supported lists from `SspAvailability.getSupportedSsps(context, format)`, imported from `core`. It then checks whether the SSP name is in the `second` list. Full-screen also needs a non-empty `placementId` or an in-house info object. Native always needs a non-empty placement.

`AdLoader2` and `AppOpenAdLoader` are moving to the `ad.cache` helpers. `AdLoader2` is dropping its `ad.cache.SspAvailability` import, and `AppOpenAdLoader` is switching to `FrequencyCaps.isFreqCapped`. If this file stays on `core.SspAvailability` and the old capping name, we keep two lookups that could disagree. So I'll replace both list lookups with the `context.getSspList(format)` extension from `ad.cache` and both filters with `isFreqCapped`. Then I'll remove the now-unused `core.SspAvailability` import.

I'm not wrapping the old call behind an adapter, because that would leave the duplicate path alive. The call sites still read `sspLists.second`, so the replacement must return a pair with the same meaning in its second slot. I still need to confirm that. I'll also check that `isFreqCapped` has the same polarity as the old method, because the filter negates it.

A test should pin down the following. A capped SSP is still left out of the eligible map in both filter sites. A full-screen SSP in the second list loads with an empty placement when in-house info exists, and is skipped when it doesn't. A native SSP with an empty placement is skipped even when it is listed. I'll also grep for any remaining `core.SspAvailability` or `isCapped` callers in the files I'm not touching here.